The tracker connect state "channel open" is written as the bare number 5 in several activities and in the base Manager. Readers must guess what 5 means, and any change to the state values would silently break these checks. Every check should use a single named state from the device library instead.

Today WisdomWayActivity2 turns on the heart-rate stream only when `trackerManager.getConnectState() >= 5` at page open. The comment calls it "this state" without saying what it is. The same literal appears in the other WisdomWay and MusicRunning activities, in UserDeviceActivity (both `== 5` and `>= 5`) and BandDeviceActivity (`== 5`), and in `Manager`, where `state == 5` triggers `onOpenSuccessChannel`. That last check shows that 5 means the channel is open. I want every call site to refer to the named constant `BleController.STATE_CHANNEL_OPEN`. Copying a fresh literal or a local constant into each activity would just spread the magic number further.

The comparison operators stay exactly as they are, so `>=` stays `>=` and `==` stays `==`. Behaviour is unchanged as long as the constant equals 5, and a test or assertion should pin exactly that value. Any state ordering that the `>=` checks rely on still needs checking against the other BleController states. Each file also needs the BleController import. The page still enables heart rate only on open and does not react to a later connection; I am not changing that here.